Clean up local variable naming in the Kotlin UI code. Snake_case names like `select_img` and `img_again` break Kotlin naming conventions and trigger lint warnings. The wanted outcome is idiomatic code that reads more cleanly, with no change in behaviour.

In `LineCityAdapter.convert`, I declare `select_img` twice. The first clears the selected state on the `R.id.select_img` ImageView. The second, inside the branch for `SpUtils.getInt("LINE_ID_CONNECT", 0) == item.id`, shadows the first and marks the view selected. The shadowing plus the snake_case name is the lint complaint. Each local is used exactly once, so I collapse both into a single safe-call chain, `helper?.getView<ImageView>(R.id.select_img)?.isSelected = ...`. That is simpler than renaming them to camelCase, and it removes the shadowing too. The order stays the same: reset to false first, then set to true only on a match. That reset matters because rows are recycled. Null handling is unchanged because the chain keeps the `?.` calls.

In `HomeIndexDialog`, `img_again` is used several times inside the click listener, so there I just rename it to `imgAgain`. Other files probably need the same sweep. A quick check should confirm that only the row matching LINE_ID_CONNECT stays selected after scrolling, and that toggling the dialog still reports every change.